The photo picker and related classes contain casts that do nothing. Examples are casting a MATCH_PARENT constant to int, casting findViewById results to View, and casting a pager's stored views to ViewGroup. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In the gallery activity, the popup window is built with ViewGroup.LayoutParams.MATCH_PARENT wrapped in an (int) cast. That constant is already an int, so the cast adds nothing. The back button is also assigned from findViewById with a (View) cast, and that is redundant because findViewById already returns a View. PhotoPickerActivity has the same pattern for its back view. In the pager adapter, gridViews.valueAt(i) is cast to ViewGroup, which suggests the collection is already typed to hold ViewGroup; I'll confirm that before dropping the cast.

These are purely cosmetic cleanups. I keep the casts that narrow to a subtype, such as Button, TextView, RelativeLayout and GridView, because removing them needs a generic findViewById or a type change elsewhere. The height argument still needs its (int) cast because screenHeight * 0.7 is a double. No behaviour changes, so no new test applies. A clean compile and unchanged picker screens are enough to check.